The push notification handlers call the messaging library through short, unclear names such as z.f, s, r.a_2 and result.b.a. Nobody can tell what a tapped notification's action type or button id is. I want the opened handler, and the code and tests around it, to use the library's readable names, with no change in behaviour.

Today NotificationOpenedHandler implements z.f through a method a(s result). It reads result.b.a as an action type and compares it to r.a_2.ActionTaken. When they match it logs result.b.b as the button id. In every case it builds an intent that opens MainActivity. The logic is fine, but the names hide what it does. I'll switch to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). Inside, I'll read result.action.type, compare it to OSNotificationAction.ActionType.ActionTaken and log result.action.actionID. The intent and the rule that the id is only logged stay exactly as they are. Renaming only this class would leave things inconsistent, and the handler must match the interface the app registers.

So the same rename has to go through several other places. NotificationReceivedHandler needs payload.additionalData and enableSound. The init chain in AppApplication and the Firebase topic subscription need it too. So do the Firebase service calls in the tests, and any other callers, which still need a look. A few calls in the init chain, a(true) and b(true), keep their unclear names. The existing test that sets the type to ActionTaken and calls openedHandler.notificationOpened should still expect MainActivity to be the next started activity.